When staff book a clinic for a family member who already has an upcoming appointment at that clinic, the app either lets them carry on or gives a generic notice that never says who is double-booked. The staff member's own duplicate message is also vague: "There is already an upcoming appointment at this clinic." I want the messages to name the person and the clinic, such as "You already have an upcoming appointment at Staff Clinic A." or "TEST, Dependent Two already has an upcoming appointment at Staff Clinic A.". The family-member dialog should offer a button that opens that existing appointment's details, so nobody books the same dependent twice.

The test already opens the clinic list and books for the staff member. It checks that booking SC1 with an existing future appointment pops an AlertDialog whose message is the fixed sentence "There is already an upcoming appointment at this clinic." and whose positive button reads the ViewMyAppointments setting. The family path, in familyMemberIsPickedAndBookedFor, switches the bottom navigation to menu_dependent_option, accepts the CS-staff notice, and picks the first entry in the picker dialog. It then asserts that two clinics remain in STC_ItemList, binds row 1 and taps bookBtn. The only thing it checks afterwards is that StaffClinicBookingActivity starts with IsDependent "Y" and the right DependentName. Nothing in the tests covers a family member who already has a booking at the chosen clinic.

The product change is mostly in the activity and probably in the booking or appointment-checking code. The staff message has to be built from the clinic's name instead of a fixed sentence. The family path needs its own duplicate check against the dependent's appointments. When that check hits, it should show a dialog that names the dependent, using the same "TEST, Dependent Two" form already passed as DependentName. Its negative button is labelled from the ViewMyFamilyMemberAppointment setting. Tapping that button should start MyAppointmentDetail2 with the matching appointment as a parcelable AppointmentDetail extra. My test comment says the detail screen opens "after the booking release date", so the production logic probably branches on that date. I still need to look at what happens before the release date, because the test only pins the later case.

For the tests, I'd rather not copy the whole picker sequence into a second test, so I'm pulling it into two private static helpers. pickFamilyMember goes through the family tab, the notice and the first family member, then returns the clinic RecyclerView. bookForFamilyMember binds a given row position and taps Book. The existing test keeps its assertions and now books position 1 through the helper. The new test books position 0, which from the fixture should be Staff Clinic A. This split lets each test choose which row to book without the picker flow drifting apart between copies.

The new test relies on fixture data. Member E00019's family member needs to hold appointment 1000201 at Staff Clinic A, and the fixture has to be dated after the release date. I have to confirm that appointment exists in the test data, or add it. I also have to check that adding it does not change the item count of 2 that the existing family test asserts, or its booking at row 1. Row 0 has to be Staff Clinic A for the message assertion to hold.

A subtle point is that the dependent dialog uses BUTTON_NEGATIVE for the view action, while the staff dialog uses BUTTON_POSITIVE. I'm asserting exactly what the code produces so a later swap would be caught. I call idle() after the tap so the check can finish before ShadowAlertDialog.getLatestAlertDialog() is read.

The new test pins down four things: the exact dependent message text, the button label coming from settings, MyAppointmentDetail2 being the started activity, and getApptSeq on the parceled AppointmentDetail's appointment equalling "1000201". That last check proves the dialog opens the right appointment and not just any detail screen. The staff test's message assertion changes to the clinic-named wording. AppointmentDetail needs an import in the test.